The dashboard code misdescribes what it holds. The enum carried alongside the current page and passed into the dashboard content is called ComfortMode, but its values (PET, CAMP, CLEAN) are the side-menu overlay targets. A null value means no overlay is open. In isParked, the hub's parkedUntil value is read into a variable named for the time the car was last seen moving, and the doc comment says the same. That is the wrong meaning, because the value is a deadline compared against now. Names and comments should match what the values really are, and the hub should be reached through one shared accessor. Behaviour must stay the same.

Today DashboardContent takes a ComfortMode parameter called dash. The same type runs through RailContent, ClimatePanelContent, ScreenContent, ActionCallback and EnumSelectCallback. Each of those uses the value the same way. It is either null, meaning no overlay, or one of PET, CAMP or CLEAN, which selects the overlay. ClimatePanelContent shows the overlay exactly when the value is non-null. ActionCallback clears it on back before falling back to GRAND_TOURER. None of that is about comfort as such. The values are menu targets, so I rename the type to MenuTarget and update every parameter, field, cast, import and comment that mentions it. The null checks and the backEnabled expression keep their logic and only change the cast.

The second thread is how the hub is reached. Several composables in this file, and NavigationLauncher too, call ApexApp.instance.getHub() or getPrefs() directly on the static field. I switch those call sites to X1.l_2.e0(), which is probably an accessor returning the application instance; its name is unclear, so I want to confirm what it returns before relying on it. I prefer one accessor over scattered reads of the static field, because any checking or initialisation then lives in one place. This covers the page body, the tourer body, the weather and vehicle body, and isParked. The unused local assignments of ApexApp.instance stay as they are. They do no harm, and removing them is a separate cleanup.

isParked is where the naming actively misleads. It reads hub.parkedUntil into a state called lastMovingAt and compares it to the clock with a strict greater-than. The result is true for PARKED, true for UNKNOWN only while that value is after now, and false for MOVING. A "last moving" timestamp would normally sit in the past, so a reader would expect the test to be "now minus last moving exceeds some threshold". The code instead treats the value as a deadline up to which the driver's parking confirmation holds. I rename the state to parkedUntil and the derived values to until and untilAfterNow. I also reword the doc comment to say "until when the driver confirmed parking", and the inline comment to name parkedUntil. The boolean expression, the 5000 ms clock step and the composer group calls stay the same.

The edge cases are all in isParked. When until equals now, the strict comparison makes UNKNOWN count as not parked, and I keep that. A zero or stale parkedUntil also gives false for UNKNOWN. MOVING never counts, whatever the deadline says. For the overlay type, null has to keep meaning "nothing selected", because back handling and overlay visibility both depend on it.

Other files change along with this one. RailContent's field and constructor, DashboardContent's back logic, ActionCallback, ClimatePanelContent's constructor and visibility check, and ScreenContent's secondary state and doc comment all move to the new type. ScreenContent also swaps its Onboarding call to X1.a_2.x, which I need to check matches the old call's arguments. EnumSelectCallback's tags 2 and 6 map to PET, 7 to CAMP and 8 to CLEAN, and those need the new enum name. NavigationLauncher's openApp, overlay toggle and isTurkish move to the accessor. I still need to search for any remaining references to ComfortMode or direct hub reads.

A test should fix the behaviour of isParked. PARKED gives true regardless of parkedUntil. MOVING gives false even with a future parkedUntil. UNKNOWN gives true with a future value and false with a past value or one equal to now. A second check should confirm that the EnumSelectCallback tags still deliver the same targets, and that back with a non-null target clears it without changing the page.